The avatar-and-background upload test in the main drawer tests sets the image URL system property to its own backend address, then clears it when it finishes. This fights whatever value the rest of the suite uses. Any test that runs afterwards finds the property gone, and the app may already hold the earlier value. The upload test should work with the image host the suite already configures, and should leave that global setting alone. The result depends on test order, and the test should check uploads against the same host the app actually uses.

Right now avatarAndBackgroundAreUploadedAndKeptApart builds its host from backend.url() plus "files/". It writes that into the ylt.image.url system property and wraps the whole body in try/finally so it can call System.clearProperty at the end. The asserts then compare prefs.getImageUrl() and prefs.getBgImageUrl() against that host joined with the user's portrait_photo and bg_photo. The trouble is the clear in finally. It removes the property for every test that runs after this one, not just restoring an earlier value. If the app reads the property once and keeps it, setting it in the middle of a run may not even reach the code under test. Either way the outcome depends on which tests ran first.

I am not going to save and restore the old value. Instead the test will read the host with System.getProperty("ylt.image.url") and rely on the shared configuration. The test's job is to check that uploaded URLs are built from the configured host. Reading that host is the most direct statement of that, and the try/finally goes away. I still need to confirm that the shared setup, probably in AppTest or the build, sets this property before the test runs and points it at a host the backend serves. If it is unset, the string concatenation will quietly yield "null" plus the photo path, and the asserts will fail in a confusing way.

What the test should still pin down is unchanged. It checks that the avatar URL equals host plus portrait_photo and serves the cropped avatar bytes. It checks that the background URL equals host plus bg_photo and serves the background bytes. It also checks that the avatar URL in prefs is not overwritten by the background upload, so the two stay apart.